The view binding classes don't build. They import ViewBinding and ViewBindings from packages that don't exist, such as viewbinding and f5, and they read view ids from R.ViewIds instead of R.id. Until both are fixed, these classes cannot compile against the real AndroidX view binding library and the app's generated resources.

Today RvItemProductFilterGenderBinding implements ViewBinding imported from a bare viewbinding package. Its bind method looks up segment_man and segment_woman through R.ViewIds. AndroidX publishes ViewBinding and ViewBindings under androidx.viewbinding, and Android's generated R class puts view ids in R.id, so neither reference resolves. The same two faults appear in the sibling binding classes. Some of those import from f5 rather than viewbinding, but the cause is the same.

I'll point the imports at androidx.viewbinding and switch every lookup to R.id. That is better than adding shim classes or an R.ViewIds alias, which would only hide the mismatch. The lookup order and the missingId labelled-block control flow stay exactly as they are. segment_man is still checked first, so it remains the id named when both buttons are missing. Other binding classes need the same sweep, and I'll grep for any stray references to the old packages or R.ViewIds. A test should inflate the layout and bind it. It should also bind a root that lacks each button and check that the exception names the expected missing id.